Several fragments declare their Bundle-key constant with exactly the same name as the class. In FirstInstallPagerFragment the public key constant is also called FirstInstallPagerFragment, so within the class that bare name means the string and not the type. This is confusing and breaks Java naming conventions. The key should get a conventional constant name that no one can mistake for the class, and passing the message argument must keep working exactly as before.

Right now FirstInstallPagerFragment has a public static final String called FirstInstallPagerFragment, with the value "FirstInstallPagerFragment". newInstance stores msg under it with putSerializable, and onCreate reads it back with getSerializable when getArguments() is non-null. Since the field shadows the type name, anyone reading newInstance has to stop and work out which one is meant. I'll rename the constant to FIRSTINSTALLPAGERFRAGMENT and keep the string value as it is, so the key stored in bundles stays the same. I'm not changing the value or switching to putString: both would go beyond a naming cleanup.

The constant is public, so other code may reference FirstInstallPagerFragment.FirstInstallPagerFragment. I still need to search for those uses and update them, or the build breaks. SelectDiscountFragment has the same pattern, and GoodsDetailHeadViewPagerFragment has a similar one with a private constant named GoodsDetailHeadFragment; both get the same treatment. A test should check that newInstance("x") followed by onCreate gives msg equal to "x".